SpeakingTestActivity (and several sibling activities) request their window feature with a bare magic number. This hides the intent from readers. Its onCreate also reads the subtitle extra through throwaway locals. The screen should behave exactly as before, but the code should say plainly what it does.

In onCreate, SpeakingTestActivity calls supportRequestWindowFeature(1). Only someone who remembers that 1 means "no title bar" knows what it does. It then copies intent into myIntent, pulls extras into mBundle, and only after that reads Constants.subtitleKey() into subtitleText. I will pass Window.FEATURE_NO_TITLE instead, which means importing android.view.Window. The value is the same, so the feature still has to be requested before setContentView, and the call order stays as it is. I will also collapse the subtitle lookup into one safe-call chain on intent?.extras?. A missing intent, missing extras or missing key still yields a null subtitleText, exactly as now.

The same literal appears in PremiumNoticeActivity, InAppPurchaseActivity, WelcomeActivity and DisplayUserLevelActivity, so I am updating them together. Behaviour must not change. A check should confirm that the activity still opens with no title bar and that a null subtitle is handled as before.